In the GhostScript check in Main and in several process-reading helpers in InstallObject, the variable holding a process's standard output is named stderr, and the real error stream is called stderr1. This misleads readers about which stream is which. Rename them so each name matches its stream, with no change in behaviour.

Right now the "which gs" check in Main stores proc.getInputStream(), which is the child's standard output, in a variable called stderr. The actual error stream from proc.getErrorStream() goes into stderr1, with isr1 and br1 built on it. The loop that prints "We need GhostScript because:" and sets needGS reads from br1. So the logic is right, but the names say the opposite. Anyone reading quickly could think we decide on GhostScript from stdout, or could swap the streams while editing. InstallObject uses the same copied pattern in three places.

I'll rename the input stream to stdout, the error stream to stderr, and its reader chain to errIsr and errBr. I'll leave isr and br alone so the edit stays small. Each reader still wraps the same stream it wraps today. Only names change, and Java scoping limits each rename to its own method. The loops that read br and errBr keep their order and output. No new test is needed, since there is nothing new to pin down, but the project still has to compile.